In the famous hall screen's grid view, the visible items are sometimes not refreshed while the row list is empty. When a short page of blogs arrives, a row that is already full can also be pulled back and merged with it. The grid should always refresh its visible cells and merge a short page only into a row that has free slots.

The refresh loop over visible children only runs when rowData has entries. In grid mode the visible cells still need updating even when count is zero, so I want the loop to run whenever gridMode is on, not just when count > 0. The loop walks i over child views and j over adapter positions from first to last. I still need to check that its body copes with an empty rowData, since the bounds come from first and last and not from count.

When a page comes back short, the code takes the row at rowData.size() - (rowsPerPage+1), removes it, and merges the new items into it. Nothing checks that the stored row actually has room. I add a check that the slot at columns - remaining in that BlogEntity array is null before taking it, so a filled row stays where it is. The existing lastRowIndex > 0 test is kept, and it guards the array access. A test should cover a short page that follows a full stored row, checking that no row is dropped or overwritten, and a grid refresh with empty data, checking that it does not crash.